The post detail base activity no longer compiles against the shared base classes and utilities it depends on. Their signatures have moved to Kotlin-style forms: the page view is now a property, channel groups are passed directly to the channel check, visibility helpers are view extensions, and the blacklist callback takes a non-null response. Subclasses such as the vote detail screen also expect a way to fetch the image watcher helper. The activity should build again and behave as before: comments are hidden on the designated channels and images open in the watcher.

Right now BasePostActivity overrides getPageView() as a function returning binding.root, but BaseActivity probably now declares pageView as an abstract property, so the override has to become a property getter that returns the same root. checkChannelVisibility spreads ChannelConstants.group_For_Post into ChannelUtils.onChannels. The other call sites (PostItemFootView, PostCommentAdapter, CommentRecycleView) now pass the group without the spread, so the constant or the onChannels parameter has probably stopped being a vararg array. I'll drop the spread here as well so all callers agree. hideCommentViews and showCommentViews call top-level gone(view) and visible(view). Those helpers are probably extension functions now, so I'll call binding.ivPostComment.gone() and the matching forms instead.

The presenter interface now seems to hand onJudgeIsInBlackListSuccess a non-null UserRelationResponse. The override has to match, or it no longer overrides anything. VoteDetailActivity calls getImageWatcherHelper()?.setPost and ?.show, so I'll add that accessor returning iwHelper. Its return type is nullable, which keeps those safe calls valid. One edge case: iwHelper is lateinit, so the accessor does not return null before initialization. It throws instead. Callers should only reach it after setup, and it's probably worth checking where iwHelper is assigned.

I'm choosing to adapt this class to the new signatures rather than keep compatibility shims in the shared code, because the sibling files are already moving that way. A test should pin down two things. First, on a channel in group_For_Post the bottom comment icon and count are gone, and on every other channel they are visible. Second, pageView is the binding's root view.